The anatomy screen, and several other screens that share the same setup, refer to types that the project probably does not provide: a `Rect` shape helper, a `ContentPane` wrapper, `AtlasRegion` and `Drawable` wrappers for the slider background, and a `ScreenViewport` that is built from the app's screen width and height. The screen needs to build and run on the libGDX types these usages clearly expect. The stage should scale its fixed world size to the window, and the slider, slots and debug outlines should look and behave as they do today.

In `create()`, the screen builds its stage from a viewport constructed with `app.getScreenWidth()` and `app.getScreenHeight()`. It creates a `Rect` and stores it in a field called `spriteBatch`. Each body-part button goes into a `ContentPane`, and those are kept in `slots`. The slider background is an `AtlasRegion` cut from the skin's "halfRounded30" region with four insets, tinted orange and wrapped in a `Drawable`. The imports for these come from short packages: `render`, `ui`, `utils`, `g2d` and `viewport`. They probably resolve to nothing in the project, and every other import in the file is a full libGDX path, so these lines are the odd ones out.

I can read what each usage is meant to be from its constructor and from how it is used. A region plus four integers is the `NinePatch(TextureRegion, left, right, top, bottom)` signature. A drawable built from that is a `NinePatchDrawable`. A no-argument shape object that GameScreen opens with `begin(Rect.ShapeType.Line)` is a `ShapeRenderer`. A parameterless container that holds exactly one button and is then added to the table fits `Stack`. A viewport built from a world width and height has to be one of the sized libGDX viewports. libGDX's `ScreenViewport` has no constructor that takes a width and height, so it cannot be that.

For the viewport I am picking `StretchViewport` over `FitViewport` or `ExtendViewport`. It takes exactly the two world dimensions already being passed. It always shows the whole world, with no letterboxing and no extra space. Layout code such as GameScreen reading `stage.getWidth()` for positions then keeps working in world units. The cost is that the aspect ratio gets distorted on windows whose shape differs from the configured size. I accept that because the other screens are switching to the same viewport, and they should all behave alike. I am also renaming the field from `spriteBatch` to `shapeRenderer`, since the old name was misleading about what the object is.

Some details need care. The NinePatch insets stay exactly as written (1, 1, 28, 29). With libGDX's argument order, that means left 1, right 1, top 28, bottom 29. That looks lopsided, but I am not changing the slider's appearance in this step. It deserves a visual check. The tint call and the slot and table calls (`r`, `h1`, `i1`, `I`, `A`) have names whose meaning is unclear. I am leaving them untouched and only changing the types they act on, so they should keep their current behaviour if the signatures line up. That still needs confirming. The `ShapeRenderer` allocates native resources, so it should probably be disposed with the screen. That is worth checking in `dispose()`.

The same substitutions have to happen everywhere these types appear. That includes the other `AnatomyScreen`, both `GameScreen` classes, and `SyllableScreen2`, which also uses `TitleContainer` as a row container (`HorizontalGroup` fits that use). Any remaining references to `Rect.ShapeType` must become `ShapeRenderer.ShapeType`. The `Array<ContentPane>` type on `slots` changes together with its element construction.

For tests, I want to check four things. The stage's world width and height equal the app's configured screen size after `create()`. Each entry in `slots` holds exactly one body-part button and is the actor added to `buttonGroup`. The slider background is a nine-patch drawable whose color is the orange "f07620". The shape renderer can begin and end a line pass without error after the stage draws.